The own SDK still imports its own copies of Result and JsonUtil, even though the shared frame library now provides these. The result is two incompatible Result types in circulation. Callers of GetDataImpl, such as this personal-center class, should use the shared frame versions so that types line up across the SDK.

This class imports com.zenravex.sdk.entity.Result and com.zenravex.sdk.util.JsonUtil. It also calls GetDataImpl, and GetDataImpl is moving to the frame package's Result (com.zenravex.sdkall.frame.eneity.Result) and frame JsonUtil. Once GetDataImpl returns the frame Result, any code here that assigns that return value to the old Result type probably fails to compile, or it casts parsed objects to the wrong class. The fix is to switch both imports to the frame package. The package name "eneity" is unclear, but it is what the frame exposes, so I keep it as written. Rewriting usages with fully qualified names, as IsBindPhoneTask does, would also work, but a plain import swap is enough here. The class has no conflicting simple name, and the swap keeps the body unchanged.

The other task classes and BindMobilePhoneActivity need the same swap. I still need to check that the old sdk Result and JsonUtil have no remaining users before anything removes them. The frame Result should expose the same resultCode and resultDescr fields. The frame JsonUtil.parseJSonObject should keep the same signature. A test should pin down that GetDataImpl results parse into the frame Result with the expected code and description, which the new GetDataImplTest exercises.